PresetStatusObserver still depends on the old PresetLoader type and its checkComponentsAndLoad entry point, while component injection for a preset is handled by ContentUnitLoader. The observer should trigger component loading through ContentUnitLoader, so only one loader type stays in use.

Today the observer holds a PresetLoader and, when a LOADED status arrives, calls checkComponentsAndLoad with the preset, the loading relay and the skip flag. It does this only while the relay's status is not already DATA_LOADED, so a repeated LOADED does not start loading again. ContentUnitLoader already does the same work in injectComponents, which takes cuData, loadingFlow and silent. I am switching the constructor parameter to ContentUnitLoader and calling injectComponents, mapping preset to cuData, loadingRelay to loadingFlow and skipComponentsLoading to silent. The DATA_LOADED guard stays as it is.

I also need ContentUnitLoader to expose injectComponents, onComponentLoaded, logBlackPreset, cuStatusUseCase and loadedComponentKeys as internal rather than private. ComponentsLoadingAction takes the same type change. The callers that build these objects probably need a look too. A test should confirm that a first LOADED triggers injectComponents with silent equal to skipComponentsLoading, and that a LOADED arriving after DATA_LOADED does not trigger it again.